When I open someone else's private meeting from a playlist and use "Add to playlists" to put it into a playlist that the whole organization can see, the app does not stop me or explain anything. A private meeting that belongs to another person should never end up in a wider playlist this way, and its privacy should not change as a side effect. The app should refuse, show a dialog saying the meeting cannot be added, and leave both the target playlist's contents and the meeting's privacy exactly as they were.

Right now `addToSheetFrom` does three things. It starts the playback services, opens the playlists screen, and finds the playlist by name. Only then does it click the meeting card and open the "Add to playlists" sheet. That suits the one existing test, which reaches playlists from the Playlists screen. The case I need to cover reaches the playlist differently: the user is in the offline section of the bottom bar, on the "All" tab. So I'm changing the helper to take an already-opened `PlaylistContentFragment`. Each test then starts the services and navigates on its own, and the helper only handles card click, menu and sheet. The existing test changes to call `startPlaybackServices()` and `openContent(openPlaylists(), ...)` itself, and its behaviour stays the same.

Both tests also need an extra empty playlist on the fake server. The current test builds one inline by copying `pl-best` and overriding uuid, name, created, contents and subscribers. I'm moving that into a small `newPlaylist(uuid, name, owner)` helper. It also sets `created_by`, because ownership matters for the new case. The target playlist has to belong to the signed-in user, so that only the meeting's ownership and privacy decide the outcome.

The scenario itself: Chen signs in. Ben's meeting `m-2002` ("Quarterly planning") is marked private, and Chen attended it. It goes into "Best discovery calls" so Chen can open it from there. Chen also owns an empty organization-wide playlist, "Planning". From the meeting's menu Chen opens the add sheet and taps "Planning". The expected result is an alert dialog with the cannot-add title. `pl-chen` must still be empty on the server, and `m-2002` must still be `private`. That last check matters. One tempting fix is to widen the meeting's privacy so it fits the playlist. That may be acceptable when the user owns the meeting, but for someone else's meeting it must not happen, and the test should fail if it does.

The cause is probably that the add-to flow sends the add request, or toggles selection, without comparing the meeting's privacy and owner against the current user and the scope of the target playlist. The check belongs where a playlist row is tapped in the add sheet, before any network call, so nothing is sent to the server. I'll need to look at how the sheet gets to the meeting entity and the current user's email, and at how a playlist's scope is represented, before deciding exactly where the guard goes. The dialog also needs a title string resource, and probably a message as well.

Edge cases to keep apart: a private meeting the user owns, which may call for a different prompt rather than a refusal; a non-private meeting of someone else, which should still be added normally as the existing test shows; and removing an already-selected playlist, which should not be blocked, since taking a meeting out never widens who sees it. The guard should fire only on adding.

For the test, I settle on the dialog showing before asserting, and read its title through the Robolectric shadow. The server-side checks, the empty contents list and the unchanged privacy, confirm that the refusal happened on the client and that nothing leaked through.